The dashboard has no way to reach printing setup, so a user can't choose a label printer or adjust print options such as copies, cuts, speed and density before printing QR labels. A Settings entry in the dashboard's options menu should open that setup screen.

DashboardActivity's onOptionsItemSelected switches on menu item ids. Among its cases it opens FeedbackActivity for action_feedback, and it passes any id without a case to super. A new settings screen in the settings package handles printer choice via discovery and print options, but nothing in the app launches it. The dashboard menu is the natural place to add it, because that is where the other secondary screens like feedback already hang off. A separate button in the layout would be less consistent with how the rest of the app navigates.

So I add an action_settings case that starts SettingsActivity with a plain Intent and returns true, mirroring the feedback case, plus the import. The menu resource probably needs an action_settings item declared, and SettingsActivity must be registered in the manifest; both still need a look. The printing test clicks R.id.action_settings on a set-up DashboardActivity, so it should pin down that this click starts SettingsActivity.